The SIP contacts fragment still extends and implements support-library types through opaque short names: its base class is l, its loader callback interface is V.a_2, and its loader type is e_2. Nobody can tell what they are without chasing imports. It should use the readable support-library Fragment, LoaderManager.LoaderCallbacks and Loader types, matching the other fragments being converted, so the code is readable and consistent.

SipContactsFragment currently extends l and implements V.a_2<Cursor>, with onCreateLoader returning e_2<Cursor> and both a(...) callbacks taking e_2<Cursor>. These imports come from a.b.f.a and a.b.f.b, whose names say nothing about what they are. The sibling fragments (CameraListFragment, RoomsFragment, DevicesFragment, FragScenes, FragDevices) are moving to android.support.v4.app.Fragment, LoaderManager and android.support.v4.content.Loader. I apply the same mapping here: l becomes Fragment, V.a_2 becomes LoaderManager.LoaderCallbacks, and e_2 becomes Loader.

I keep the scope to type names only. The callback methods stay named a(...), and the calls to h() and adapter.b(...) stay as they are. Renaming those would have to match whatever the underlying classes actually declare, and that is a separate, riskier step. The reset callback stays a no-op, unlike CameraListFragment, which passes null to the adapter. I am not changing behaviour here. I still need to confirm that DoorbellTable.createLoader returns something assignable to the new Loader type, and that the a.b.f types really are aliases of these support classes. If they are not, the @Override annotations will fail to compile. A successful build, plus the contacts list still loading through the loader, is the check to pin down.